The word-entry data that the read-aloud and spelling dialogs display lives as a nested class inside a playback-queue holder, with vague field names such as `word`, `meaning`, `audioFile0` and `recordName`. The media-completion listener and the path-building helper the dialog uses are likewise buried inside unrelated holder classes. This makes the dialogs hard to read and ties them to classes they have no real relation to. The read-aloud dialog should use standalone types with clear field names (English text, Chinese meaning, the two audio files, an id). It must behave exactly as it does now.

Today ReadDialog takes a PlaybackQueue.PlaybackEntry and reads several of its fields. It reads `word` for the headword and for the recording limit, and `meaning` for the Chinese senses, which it splits on '|' into `<br>` lines. It reads `audioFile0` and `audioFile1` to find the two reference audios under filesDirPath/book<bookId>/audio/, and `recordName` to build the path of the pupil's own .wav through TextUtils2.StringFormatter.buildPath. The media player's completion callback is a VideoClickHandlers.MediaCompletionListener. None of these owners have anything to do with a read-aloud dialog. The nesting only tells you where the code happened to sit, not what it is for.

The entry and the two helpers are becoming standalone classes. So the dialog has to switch to the top-level PlaybackEntry, with its fields renamed to `english`, `chinese`, `audio0File`, `audio1File` and `id`. It also has to import MediaCompletionListener from the adapter package and RequestParams from app.core for buildPath. SpellDialog has the same dependency on the nested entry and on nested listener classes, so it moves in step. Otherwise one dialog compiles and the other doesn't, and MainActivity probably builds entries it hands to both.

I'm not wrapping the old nested class or leaving forwarding aliases. The old names are exactly what makes this code confusing, and keeping both shapes alive invites drift between them. A straight rename of each field use keeps every expression the same apart from the identifier. That makes the change easy to check by eye.

The parts that must not shift are small but easy to break. The recording limit stays `english.length() / 12 + 2`, so the hint text and the auto-stop timing are unchanged. The reference-audio icons must still be enabled only when the file exists, is a regular file and is non-empty, with the path stored in the tag. The own-recording path must still be filesDirPath/book<bookId>/audio/<userId>_<name>.wav. This needs care because the name part now comes from `id` where it used to come from `recordName`. I still need to confirm that the entry's id carries the same value the record name did. If it differs, recordings already on the device would silently stop being found and the play icon would fall back to level 0. I also need to confirm that RequestParams.buildPath appends its parts the same way the old formatter did. The completion listener must still receive the dialog, the hint and the index 1.

Other code also still needs a look. Anything that constructs these entries, probably in MainActivity or the playback queue, must fill the renamed fields. Any remaining reference to PlaybackQueue.PlaybackEntry, VideoClickHandlers or TextUtils2.StringFormatter will stop compiling once those move. The new word fragments use a separate BookData model with its own `word` field, so I shouldn't touch that.

A test should pin down the resolved paths for audio0, audio1 and the own recording from a fixed entry, bookId and userId. It should check the recording limit and hint for a short word and a long phrase. It should check that an empty or missing audio file leaves its icon disabled at level 0. And the recording path built from `id` should match what the old `recordName` produced for the same entry.